Comments on the dance-circle feed behave inconsistently. A comment I post, or one that arrives as a live notice, stores its creation time in a different form from comments loaded from the server. So freshly added comments probably show or sort their time differently until the list reloads. Also, when a like or comment notice arrives for a post that is not in the currently loaded feed, the screen can crash. Locally added comments should carry their time in the same form as loaded ones. Notices about posts not on screen should be ignored quietly.

CircleFragment builds a CommentItem in two places. One is after the user sends a comment. The other is the event handler that receives a CircleMessage notice. In both, the last constructor argument, creatime, is filled with DateUtil.getDate(System.currentTimeMillis()), which is an already formatted date string. Comments that come from the server probably carry creatime as a raw millisecond timestamp that the adapter formats when it displays it. If so, local items either fail that formatting or render differently from their neighbours. I'll pass String.valueOf(System.currentTimeMillis()) instead, so every item holds the same raw value. That also drops the DateUtil import from this file. I still need to confirm that the server's creatime really is milliseconds and not seconds, and check how the adapter turns it into text.

The crash comes from the notice handler. When datas is non-empty, it looks up mAdapter.getCircleItem(circleMessage.dynamic_id) and then uses the result straight away. It touches like data on the like path and circleItem.comm_list on the comment path. A notice for a post that has not been loaded, or that is further down than the current page, gives null. I'll return early when circleItem is null. I won't create a placeholder item, because the feed has no post to attach it to. A notice about an unseen post should not change the visible list.

Related entity work happens alongside this. faceContent on CommentItem and DanceCircleItem stops being transient, so it will now be serialized with the items. That probably matters if the feed or a detail response (CircleDetailEntity.res_data) is cached. The adapter also gains setters for the circle-button and comment click listeners. That work doesn't change what this fragment has to do for these two fixes.

A test should post a comment and check that its creatime parses as a long close to the current time. It should also check that the comment displays the same way as server-loaded comments. A second test should fire a CircleMessage with a dynamic_id that is absent from the adapter, once with like > 0 and once as a comment, and assert that nothing throws and the list is unchanged.